The vertical-centring helper, which pads a lone text or title view inside anchorView, does its dp and px conversions through DisplayUtil. The surrounding code is being moved onto a single shared conversion utility, and this helper is one of the places still using the old one. The conversions should go through the common helper so the project depends on one implementation. Centring must behave as it does today: the same padding for the same measured sizes, and the same handling of text-only versus title-only layouts, including negative padding.

Right now the runnable measures anchorView, layout and whichever text view is populated, converts them to dp with DisplayUtil.pxToDp, and works out space as half the leftover height. It then converts that back with DisplayUtil.dpToPx and applies it as top and bottom padding. The text branch runs when textView has at least one line and titleView has none. The title branch runs when textView has no lines and titleView has exactly one or two. In both branches the scroll view's top padding is first reset to 0. The arithmetic is correct. The only problem is which helper it relies on.

The bdpbase util package also offers UIUtils.px2dip and UIUtils.dip2px. I am replacing the calls one for one and not rewriting the logic. I considered folding the conversions away by working entirely in pixels, which would avoid the round trip, but that would change the rounding. The centring would then drift from what ships today. The integer truncation of an odd dp and the negative-space behaviour are both documented in the comments, so I want to keep them exactly. I keep the int casts around dip2px as they are.

The point to check is whether px2dip and dip2px round the same way as pxToDp and dpToPx. If one truncates and the other rounds to nearest, the resulting padding can shift by a dp. I need to read both helpers before I rely on this. Negative space has to keep producing negative padding after the switch. Any other users of DisplayUtil in the project probably need the same migration, and I should look at whether DisplayUtil can be dropped afterwards. A related cleanup elsewhere gives ListAnchorController's mask alignment a readable name, alignMask, for the scroll listener to call.

A test should check the documented example: parent 300, layout 200, text 40 gives 30 dp of padding on top and bottom. It should also cover a case where the content is taller than the space, so the padding comes out negative, and an odd difference, to confirm the extra dp is dropped. It should check that a title with three lines, or both views populated, leaves the padding untouched, and that in both branches the scroll view's top padding is reset to 0.